The face-grouping code in FaceDetectManager is hard to follow because several local variables and parameters have vague or misleading names. A parameter called `history` is really the image that just finished processing. A flag called `needHandle` really decides whether faces get detected. A boolean called `has` records whether a face matched a group. A loop variable `l` stands for a group, and `keyLocalbabyId` is named after its preference key rather than what it holds. Please rename these to say what they mean so the scheduling and matching logic reads clearly. Behaviour must stay exactly the same.

Today `scheduleNextImage` takes a parameter named `history`. It returns early when `stopped` is set. Otherwise it removes that image from `pendingImages` if it is non-null and then looks at the new head of the list. So the value is not any kind of history. It is the image whose work has just ended. The comment in `scheduleNextTask` says the head image stays in `pendingImages` until it is "passed back as history", which repeats the same confusion. I want the name `finishedImage` in the signature, in the early-return comment, in the null check and in that explanatory comment, so all of them agree.

In `scheduleNextTask`, `needHandle` starts as true. It is cleared when an existing `FaceItem` has an `imagePath` equal to `currentImage.path`. It then decides between calling `detectFaces(currentImage)` and the cached branch. The log line already prints it under the label "shouldDetect". Renaming the variable to `shouldDetect` makes the code match what it logs. The log text itself stays as it is.

In the disk-IO runnable, `keyLocalbabyId` holds the value read from `Prefs` under "KEY_LOCALBABY_ID". It is then passed to `loadBabyFaceGroupList` and `buildWaitingRecords`. `localBabyId` describes the value, not the key, and also fixes the odd casing. All three uses have to change together, or the code won't compile.

The grouping method has the largest readability problem. `for (FaceGroup l : faceGroups) synchronized (l.faceItemList)` uses a single letter that looks like a digit. `l` is referenced in the `isSameImage` call, the inner feature loop, the average check `ratio / l.faceItemList.size() >= 0.7f`, the assignment of `groupId`, the per-member `compareRatio` accumulation, `updateCompareRatios` and the final `add`. I'll rename it to `group` everywhere in that block and rename `has` to `matched`. `matched` decides between `createGroup` plus `notifyGroupCreated` and the existing-group branch. `isSameImage` gets the same treatment: its parameter becomes `group` and its loop variable `item2` becomes `groupItem`. Those names make the imageID and imagePath comparison obviously item-versus-member.

I'm choosing pure local renames over restructuring. I'm not extracting the match-scoring into a helper and not changing the synchronized-per-iteration form, because any structural change risks altering the lock scope or the order of `compareRatio` updates. The 0.7 threshold, the summed-versus-average ratio semantics, the `stopped` early return and the `break` after the first match all stay untouched. Every renamed identifier is local or a private method parameter, so no callers outside the file are affected. I should still search the file for any leftover references to the old names.

There is nothing new to test functionally. The existing behaviour should be pinned down by the current tests, if there are any, and the build must succeed. A focused test would check three things. First, an image already present in existing items is cached rather than detected. Second, a face whose average similarity is at or above 0.7 joins the first qualifying group, and the members' ratios are accumulated. Third, a face from the same image as a group member skips that group. Those three cases are where a rename slip would show.